The repository factories in app.data.repositories, LoanDetailRepositoryFactory among them, take their FinancingDataSource through an unclear z71.a wrapper type. Callers and tests should be able to hand these factories a standard javax.inject.Provider, so wiring them in the injection graph needs no adapters.

LoanDetailRepositoryFactory implements y51.b for SubmitProfessionalRequest. It holds its FinancingDataSource source in a public field, repositoryProvider, typed as z71.a, and the constructor and static create take that same type. Per its Javadoc, each get() builds a fresh SubmitProfessionalRequest, so calls never share an instance. What z71.a means is unclear. Wiring this factory means satisfying that type, when the natural fit is javax.inject.Provider.

I retype the field, the constructor parameter and create to Provider of FinancingDataSource, and I import javax.inject.Provider. The behaviour stays as it is. Sibling factories such as CardRepositoryFactory, LoanRepositoryFactory, ProfileRepositoryFactory and OfferRepositoryFactory take the same source type, so they change the same way to stay consistent. I still need to check that callers of create and the get() body compile against Provider, since get() probably calls repositoryProvider.get(). A test should pass a plain Provider and confirm that two get() calls return distinct instances.